In the company screen, closing the message bottom sheet does nothing, so the shared view model still thinks the dialog is showing. The fragment also keeps its RecyclerView adapter attached after the view is destroyed. Closing should clear the dialog-shown state, and the adapter should be released with the view so it does not leak.

Right now the MessageBottomSheetDialog is given an empty close action. Nothing tells sharedViewModel that the dialog is gone, so its dialog-shown flag probably stays true. That likely stops the dialog from appearing again or leaves the screen state wrong. I'll have the close action call sharedViewModel.setDialogShown(false). I should check that setDialogShown(true) is set wherever show() is called, so the two stay paired.

For the leak, I'll override onDestroyView and set recyclerView.adapter to null before calling super. The obvious approach would be to use the fragment's binding property. But while the fragment is being removed, the binding delegate refuses to hand out a binding. So I'll call FragmentCompanyBinding.bind(requireView()), which works because the view still exists before super.onDestroyView runs. A test should cover two things. Dismissing the sheet should reset the dialog flag. Removing the fragment should leave the RecyclerView with no adapter, without throwing.